The host lookup handler in the subscription flow still uses the old `DialogHelper` messaging and the old `HostCallback` package. Other screens are moving to the toast helper, which leaves this one inconsistent and tied to packages that are going away. Align it so the HLS check URL appears as a toast.

HostResponseHandler implements HostCallback from app.net.api. When a valid response arrives, it reads the hls_check_url string and passes it to DialogHelper.showMessage, then calls SubscriptionFragment2.showAuthFragment. The same move is happening across the codebase. HostCallback is now taken from app.network2, and DialogHelper calls are being replaced with ToastHelper. So this file has to change in step, or it will stop compiling once the old imports are gone. I'll point the import at app.network2.HostCallback and call ToastHelper.showToast with the URL.

Other call sites pick between showToast and displayErrorToast depending on whether the text is an error. Here the text is informational, not an error, so showToast is the right fit. The control flow stays as it is: the toast is still shown before the auth fragment is opened, and the else branch is not touched. I still need to check that app.network2.HostCallback has the same method signature this class overrides. A test should check that a valid response shows the URL and then moves on to auth.